The offline-error helper on the main, unread and label screens is named showLoader2. The name suggests a loading indicator, but the method only shows a short, timed message and leaves the shared loader bar alone. Rename it so callers can see what it does and stop confusing it with the real loader.

In each of the three offline branches, Html shows "Network Failed! Connect and Click Refresh" by calling showLoader2 on labelActivity, unread or main. In MainActivity, Unread and LabelActivity, that method builds a new LENGTH_LONG Snackbar on webView's root view. Per its doc comment, it does not touch the shared indefinite bar that closeLoader manages. So it is a transient notice, not a loader. The "2" suffix wrongly suggests it is a second variant of the loading indicator. I'm renaming it to showMessage in all three activities. I'm not merging it into the existing loader methods, because their behaviour really is different and the doc comments should keep saying so.

Each activity declares the method separately, so all three definitions and all three call sites in Html have to change together, or the build breaks. Other callers of showLoader2 probably exist elsewhere and still need a search. Behaviour doesn't change, so the only thing to check is that each offline path still shows the same text as a long Snackbar.